The home tab builder in HomeFragment uses local names that mislead. The list parameter of showHomeList is called nList, and the inflated custom tab view is called mArrow, as if it were an arrow field. Both make the tab setup harder to follow. They should be renamed to say what they hold, with no change in behaviour. This goes with similar naming cleanup across the home screen adapter, presenter and item fragment.

Right now showHomeList takes a List<HomeBean> named nList and assigns it straight to the items field. The comment there says items stays around for the colour lookups in onPageSelected and is replaced even when the early return is taken. Inside the loop, each tab inflates R.layout.customtablayout into a local called mArrow. It then finds the tv TextView and the iv_tab ImageView from that view, tags them "h_textView" and "h_iv", and shows either the image or the title depending on getImgUrl(). The view goes into the tab through setCustomView. The "m" prefix suggests a member field and "Arrow" suggests a direction indicator, yet it is just the tab's own custom layout.

I'll rename the parameter to homeBeans and the inflated view to tabView. Both are purely local, so nothing outside the method changes. The tags, the visibility logic and the early return stay as they are, and the assignment to items still comes before the early return. I'm not renaming the items field or the tag strings, since other code may depend on them. The parameter name of an overridden interface method doesn't have to match the contract, so the interface can stay as it is. No new test is needed beyond confirming that the tabs still render and colour the same way.